In bypass recovery mode, when the attempt to switch to 9600 baud or to wait for bypass ends in an error, recovery still goes on to start the recovery thread instead of stopping. An error there should end recovery right away and report the error, with the connection already restored, the same way a successful bypass does.

In the MODE_BYPASS branch I call switchToBypassBaud() and then waitForBypass(). If both succeed, result is RETURN_CODE_BYPASS_SET, the connection is already restored, and I return early, redirecting output when XBeeAddon.isHeadless(). Any other outcome falls through to starting the recovery thread. That means a real error from either step is handled like "bypass not reached yet", and the thread then works on a port in a bad state. The fix is to also return early when result equals RETURN_CODE_ERROR after the attempt. Because && binds tighter than ||, the added check runs only when the && chain is false, so the success path behaves as before.

This only works if those helpers set result to RETURN_CODE_ERROR and restore the connection before they return false. That is probably a change in the other files, and I still need to check it, since the comment now claims the connection is restored in both cases. Tests should cover three cases: bypass success, a plain non-entry that still starts the thread, and an error that returns RETURN_CODE_ERROR without starting the thread.